The request-building code in the shop comment presenter, and in the cart, awards and topic presenters, stores every step in its own local variable. The names are things like merchandiseId1 through merchandiseId9, shopIdPost and car, and most of them have nothing to do with what they hold. This makes each request hard to read and easy to get wrong when a field is added. The requests should read as one clear sequence. Every endpoint, parameter name and value, and callback must stay exactly as it is now.

In merchandiseCommentSave, the request starts with EasyHttp.post("appMerchandiseComments/merchandiseCommentSave"). Each params call is then assigned to a new PostRequest local, merchandiseId1 through merchandiseId9, and the last one is executed. The names are misleading, since merchandiseId4 actually carries the "id" field. There is one real branch: the File is attached as "files" only when files is non-null, through the three-argument params overload with a null third argument. The other files follow the same pattern, including GetRequest chains in the topic presenter.

I am switching to fluent chaining, because each params call already returns the request. I keep one named break in the comment save around the files conditional. A ternary inside the chain would be awkward, so a single `request` local plus a `withFiles` local keeps the null check readable. Everything after that is chained straight onto execute. The ids still go through String.valueOf, so null Integers are still sent as the text "null". The parameter order also stays the same.

In the other presenters there is no conditional, so the whole chain goes inline and the PostRequest or GetRequest imports become unused. The topic presenter still uses PostRequest somewhere, so that import stays and only GetRequest is dropped. This file still names PostRequest, so its import stays too. A test should check that the comment save sends all eight text fields with the same names and values. It should also check that "files" is present only when a File is passed, and that a null id still goes out as "null".